The voucher list only shows what is already in the local database, and vouchers are only fetched from the server at login. So a voucher that a temporary (unregistered) account picks up through a web page never shows up in the list. Opening the list should first pull the current account's vouchers from the server. Vouchers already stored should still be listed, and still be kept after registering, even when the server can't be reached.

Today `onResume` in the voucher list just calls `fillData`. That works out the account (`user`, or `tempuser` when `user` is empty) and queries `mDbHelper.fetchAll`. The only code that downloads vouchers is `GetPZTask` inside `LoginActivity`, and it runs only after a successful login. It is a private inner class that leans on the activity's `user`, `userkey`, `mDbHelper` and its `savePZ` method. A temp account never logs in, so its server-side vouchers never reach the database.

I won't copy the fetch logic into the list screen. Instead I'll make `GetPZTask` a public static class that takes the user, userkey and db adapter in its constructor, and move the saving into it so it doesn't depend on `LoginActivity`. The login call site then passes its own values. In the list, I pull the account lookup out into `account()`, read `userkey` from prefs (it may be null for a temp account), and run the task with the account and device id. I override `onPostExecute` to call `fillData`. The important edge case is an unreachable server: the task must still finish and list local rows rather than failing. A test should pin this down. Pick up a voucher as a temp account through the web view and see it listed. Register. Then point the server at a dead address and still expect one row.